The post detail screen is fragile. A user name with spaces, ampersands or non-ASCII characters breaks the favourite-check, read-record and like/unlike requests. The screen can crash when the post detail hasn't loaded yet, or when the current user id is missing and the menu or the author's avatar is tapped. If loading more replies fails and nothing is cached, the footer spinner keeps spinning. After the user leaves the screen and comes back, a detail that never loaded stays missing. The screen should handle all of these cases without crashing or looking stuck.

Right now `sendActionRequest` builds its URLs by pasting `userName` straight into the query string for four of the five action codes: the collection check, the read record, add like and delete like. Any reserved or non-ASCII character in the name corrupts the query. For example, an `&` splits the parameter and a space makes the URL invalid. The delete-post URL only uses `postDetail.PostID`, so it doesn't involve the user name. The fix is to encode the value with `Uri.encode` where it is inserted. The alternative is building each URL with `Uri.Builder`. That would be tidier, but it means restructuring five string-literal URLs for no real gain, and the IDs are numeric or server-supplied.

The reply loading has a failure path that reads the cache and calls `handleReplies` only when there is cached content. When the cache is empty during a load-more, nothing tells `replyAdapter` to stop its footer animation, so the spinner hangs. I'll add an else branch that calls `stopFooterAnim` in that case. Message 12 is still sent afterwards as before, so whatever it handles keeps running.

`handleReplies` assumes `replyAdapter` and `postDetail` both exist on refresh. Replies can probably arrive before the detail request finishes, which would mean a null `postDetail` when its `ReplyCount` is read. I'll require a non-null adapter for the refresh branch. A null `postDetail` will count the same as a zero reply count, so the empty view still gets swapped for the list when replies arrive. I need to check what happens to the refresh data when the adapter is null. It is probably just skipped until the adapter is created.

In `onClick`, `userId` can be null. That is probably because it comes from the loaded detail or from preferences that may be unset. The menu check becomes a null-guarded comparison, so a null id just means the post isn't treated as the user's own. For the avatar, a null id returns early, just like tapping your own head. That matters because the call to `Utils.toTaPageActivity` also dereferences `postDetail`. I should confirm that `userId` is only non-null once `postDetail` is set, because otherwise the avatar path still needs its own guard.

In lifecycle, `onStop` cancels pending handler messages and Volley requests. That means a detail load that was in flight when the user left is simply lost. Overriding `onRestart` to call `loadPostDetail` when `postDetail` is still null recovers from that. I'm choosing `onRestart` over `onResume` so the first launch doesn't trigger a duplicate request. In `onDestroy` I'll clear `isReady` before calling super, so any late callback that checks the flag won't touch views that are being torn down. I should check where `isReady` is read.

Tests should cover these cases. The encoded user names should reach the server intact. A failed load-more with an empty cache should stop the footer. A refresh with a null `postDetail` should not crash and should show the list. Tapping the menu and the avatar with a null `userId` should not throw. Backgrounding the screen during the detail load and then returning should reload the detail.